In saveAsExternalFiles, the local variable holding the start timestamp for the elapsed-time log is named `bt`, which says nothing about its purpose. It should have a descriptive name so the timing code reads clearly, with no change in behaviour or log output.

Right now saveAsExternalFiles records System.currentTimeMillis() into a local called `bt` at the top of the try block. Near the end it logs "saveAsExternalFiles using time: " plus the difference between the current time and `bt` under the "AskFriend" tag, then returns the saved file's path. The name is opaque: a reader has to scroll down to the log call to see that it is a start time. This belongs with a wider pass of similar local renames, such as tmpKeySize, keyRightLen and initialTouchX elsewhere, where names did not match their meaning.

I'll rename it to `startTime` at both the declaration and the single use in the log call. This is purely local, so no other code is affected, and the log message text stays the same. Any test only needs to confirm the method still returns the path or "" exactly as before. The compiler catches any use I miss.